Restore on the purchase page tells the user it succeeded as soon as an owned purchase is found on the device, even if our server then rejects the purchase or cannot be reached. Restore should report success only when the server accepts the purchase, and report failure otherwise. The page should also show the server's product list with the store's prices, even when billing was already connected when the page opened. Two server products that share a store product id should both get a price, and an unmatched store product should not crash the price update.

In checkInappPurchase and checkSubsActive, once an owned purchase is found, the code builds the verify params, calls IapVipStatusHelper.verifyPurchase with PurchaseType.OLD, and then calls onCompleteUpdate(true) straight away. The caller hears "restored" before the server has answered, so a rejected purchase or a failed request still looks like a success. verifyPurchase can already take an IapPayListener; its offline path, for example, answers with PurchaseVerifyError.NO_NETWORK. So I will not call the callback myself. Instead I pass a small listener that maps the server's code to the boolean: true only when the code equals PurchaseVerifyError.SUCCESS.value, false for anything else, offline included. One helper serves both restore paths. The branches where nothing is owned still call onCompleteUpdate(false) as before. I still need to check which thread onPayResult runs on, since the page shows a toast from this answer.

In the connect routine, when billingClient is already ready, the code refreshes purchases and returns early. The server purchase config is never requested on that path, so the page can stay on the bundled products. I will add IapPurchaseConfigHelper.updatePurchaseConfigFromServer to that branch, next to refreshPurchases.

The price update uses purchaseItem.first { productId matches }, and that call sits outside runCatching. If no item matches, it throws. If several items share an id, only the first gets a price. I will loop over every matching item and wrap each one in runCatching. On the page side, the trial tip should follow isTrial, not the "subs" type, and a purchase that ends unpaid while the loading dialog is up should show the failure dialog. Tests should cover three things: restore with nothing owned ends in the failure dialog and the restore-failed toast, with no VIP; the bundled prices show first and the server products with the store prices show after; and the first product is selected and its trial text is correct.